Typing digits after a lone zero builds numbers with leading zeros. Pressing "007" keeps "007" in the expression instead of showing 7, and "+001" keeps its zeros too. A digit typed when the number being entered is just 0 should replace that 0. Decimals like "0.5" must still work.

In the append path of Logic, the code first strips a trailing operator from mExpression when another operator follows. It then clears mStartNew, mOperatorInput and mResult. Nothing checks for a leading zero, so digits are simply concatenated after it. I want the check to happen just before the flags are reset, and only when text is a single digit. The expression must end in '0', and that zero must be the whole current number. That means it is either the only character or the character before it is in OPERATORS. If so, I drop the zero and let the digit be appended.

Checking the previous character against OPERATORS keeps "10" and "0.5" intact, because there the zero follows a digit or the point comes after it. Repeated zeros collapse one at a time, so "00" stays "0". Multi-character input is left alone. Tests should show "007" displaying 7, "+001=" giving 8, and "0.5" staying 0.5.